Pressing back while a Chartboost ad is showing closes the ad and also finishes the game activity. Opening achievements while signed out of Google Play Games fails instead of prompting sign-in. Back should only dismiss the ad, and achievements should lead into sign-in.

Right now MainActivity.onBackPressed calls Chartboost.onBackPressed and then always calls super.onBackPressed. A back press that Chartboost uses to close an ad still reaches the default handling and finishes the activity. showAchievements has a comment saying it makes no sign-in check, unlike showLeaderboards. So signed-out users get an achievements intent built from a client that is not connected. The fix is to gate super.onBackPressed on Chartboost.onBackPressed returning false. In showAchievements, I check getGameHelper().isSignedIn() and call gameServicesSignIn when it is false, which probably mirrors showLeaderboards.

In the test for the rewarded video, I keep the activity that start() returns. After the video completes I press back and assert that isFinishing() is false. That assertion assumes the Chartboost test double reports the press as handled, which still needs a check. In the achievements test, I call showAchievements before gameServicesSignIn so the signed-out branch runs too. The isFinishing assertion requires importing assertFalse.